ScheduleFragment does not build against the real AndroidX libraries. Its broadcast manager field, its pager adapter's superclass and several method calls and overrides use unclear short names (X.a_2, H_2, c, b, f) that the AndroidX API does not have. Its sound-preference callback also seems not to match the listener method it is meant to override. The fragment should use the actual public AndroidX API and the right callback name, with no change in behaviour. That lets it compile, makes it readable, and keeps it in line with the other fragments getting the same fix.

Today the fragment keeps a field of type X.a_2 and fills it in onCreate through X.a_2.b(getActivity()). It registers soundReceiver with c(...) and, in onDestroy, removes it with f(...). The view pager gets its listener through viewPager.c(pageChangeListener). That listener overrides two methods named c(int) and b(int), and ScheduleEntryPagerAdapter extends H_2. None of these are names that androidx.viewpager or the fragment library expose. The @Override annotations on c and b cannot match ViewPager.OnPageChangeListener, so the anonymous class will not compile. Separately, onSoundDismissedOrSelected carries @Override, but the DialogPreference2 listener interface probably declares the callback as onPositive, so I need to confirm that and match it.

The fix is to map each unclear name to the library member with the same role. X.a_2 becomes LocalBroadcastManager. Its b becomes getInstance, c becomes registerReceiver and f becomes unregisterReceiver. The pager's c becomes addOnPageChangeListener, the listener's c becomes onPageSelected and b becomes onPageScrollStateChanged. H_2 becomes FragmentStatePagerAdapter. I want the real library types directly rather than a local wrapper class that keeps the short names alive. A wrapper would only move the confusion somewhere else. The store landing and Bluetooth settings fragments are getting the same mapping, so the codebase stays consistent.

Behaviour has to stay exactly the same. The in-app receiver is still registered in onCreate and released in onDestroy. The comment there says that is deliberate, so sound results still arrive while the fragment is stopped, and I am not moving it to onStart/onStop. The system-broadcast block guarded by getBaseActivity() stays as it is. The onPageSelected body still calls weekDaySelection.setSelectedDay(position) and maps the position through getDayOrder rather than treating it as a day number. The initial setCurrentItem(TimeUtils.getCurrentDayIndex()) is unchanged. onPositive still forwards to onSoundSelected with the value cast to String.

Other parts of the file still need a look. The pageChangeListener probably also has an onPageScrolled override, and it needs the real name too. Because ScheduleEntryPagerAdapter now extends FragmentStatePagerAdapter, its overrides must be the real getItem, getCount and any getItemPosition or getPageTitle, as in the store pager. Otherwise the class stays abstract or overrides nothing. The constructor call passing getSupportFragmentManager() and entries has to fit the library constructor. I also need to check that nothing else in the project still implements the old sound callback name, and that the ItemScheduleEntryFragment.OnEntryClickListener methods on the adapter are unaffected.

Compiling is the first check. Beyond that, a test should show that selecting a page calls setSelectedDay with that position. It should show that a local broadcast matching soundReceiver.intentFilter is delivered after onCreate, even while the fragment is stopped, and is no longer delivered after onDestroy. It should also confirm that invoking onPositive on the preference listener results in onSoundSelected receiving the string value.